Category hints in the category suggestions screen resolve the wrong paths. When a suggestion is walked recursively, each child's code is placed ahead of its ancestors, so the path runs child-to-root. Separately, building a path along the first-child chain returns an empty path whenever a node's subcategories are null, discarding everything collected. Paths should always run root-down and keep every code, including a leaf's own.

In findHintRecursively the category's code is put in front of the incoming selectedCategories.path. On each recursion step the child therefore ends up ahead of its ancestors, and the CategoryPath handed to controller.selectCategoryPath reads from leaf to root. The selection is keyed by a path from the root down, so this lookup probably misses or lands on the wrong node. The fix is to append the code after the existing path so the ancestors come first. The comment describing the reversed order must be rewritten too, otherwise it documents the bug. A null category still contributes Path(null) just as before. I am only changing the order here, not how nulls are handled.

buildCategoryPath has an asymmetry. An empty children list ends the walk with every collected code, but null children returns a bare CategoryPath() and drops the whole chain. A leaf with null children is still a leaf, so that branch should return the collected paths plus the root's own code, the same as the empty-list case. I build it as paths + Path(root.code) rather than mutating, which matches the result of the other branch. Tests should check that A -> [B -> []] and A -> [B -> null] both give [A, B], that a lone root with null categories gives [root], and that the recursive hint path comes out root-first.